Several tests in the jobs test class "click" things by calling handlers directly. They call performClick on buttons and menu entries, and performItemClick on a list with a freshly built row view. One test calls the activity's onItemClicked with a null view. None of this checks that the button or row is actually on screen and reachable, so a hidden, covered or badly laid-out control would still pass. I want these tests to press controls the way a user does, at their real place on the screen. That way the tests catch screens where the control cannot really be tapped.

Today the flows in this test class drive the UI through shortcuts. Buttons and menu items such as btn_titlebar, btn_addcar, ll_notification and tv_ts, and the "修改" text, are triggered with performClick. List rows are triggered with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That inflates a brand-new row that is never attached to the list and hands it to the click listener. The overdue test is looser still: it calls screen.onItemClicked(null, 0), skipping the list entirely. All of these reach the listener no matter what the screen looks like, so they prove the wiring but not that a person could press the thing.

The project already has helpers for real presses. StandIn.tap works on a view. Screens.tap takes an activity and an id. Screens.rowAt picks a list's row at a position. Screens.tapRow finds a row by its text. I expect these tap at the view's on-screen position, so a control that is invisible, zero-sized or covered fails, but that is worth confirming. I plan to switch every shortcut to them. Where a test already has the ListView, I use StandIn.tap(Screens.rowAt(list, 0)). Where the row is known by a customer name, as in the overdue test, I use Screens.tapRow(screen, "王建国"). That reads closer to what the user sees, and it also drops the null view the old call passed. Calling onItemClicked directly hid whether that activity's list even shows the row. Adding more listener-level calls would keep the same blind spot, so I am not doing that.

One helper gets in the way. The rows text helper measures the root at exactly 1080 by 1920, lays it out, and then reads texts(root). After that the view stays at that forced size, even if the real window differs. A later tap, such as the scheme row in the quote test that follows rows(list), could then be computed against stale bounds. So after capturing the text, I call root.requestLayout(). The next layout pass then puts the screen back at its own size before anything is tapped. The text is captured into a local first and returned afterwards, so the returned string does not change.

Edge cases: the search test taps btn_titlebar and then already waits with StandIn.waitFor until the count is no longer 3. That wait stays, since the tap only starts the search. The scheme test also keeps its wait for a started activity. The notification flow taps a view inside the menu fragment, so that fragment must be attached and visible for a real tap to land. It probably is, since the tests set up the activity, but I need to check if a tap goes nowhere. Row 0 in each list is the one the old calls used, so the expected extras stay the same: cstId "6001" and cust_id "5001".

Nothing outside this test class should need to change, as long as the helpers behave as I expect. If a tap fails where performClick passed, that points to a real layout problem worth looking into, not a reason to put the shortcut back.

The existing assertions already pin the outcome. Each test checks the next started activity's class and extras, and the hub's rating text. With real taps, those checks now also show that the control was reachable. The one new thing to watch is that tests calling rows() before tapping still land on the right row once the layout has been redone.